The Drinkwater message class cannot be built in the usual protobuf-lite way. Its imports point at a package other than com.google.protobuf. Its builder exposes only a constructor, so callers have no way to set cycle, duration, start or end timestamp. The class should compile against the standard protobuf-lite runtime, and its builder should allow these four fields to be set with fluent chaining.

Today this file imports ByteString, MessageLiteOrBuilder and Parser from a package named d7. It uses GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. The reason for that split is unclear. The sibling message classes have the same mismatch with their own differing package names, so I am pointing all three imports at com.google.protobuf to keep the types consistent with the base class. DrinkwaterBuilder only has a constructor passing DEFAULT_INSTANCE, so it can produce nothing except the default message.

I am adding setCycle, setDuration, setEndTimestamp and setStartTimestamp, each taking an int. The names mirror the setters the message itself probably has; I still need to check that they exist and are reachable from the nested builder. Each one calls copyOnWrite() before delegating to instance and returns this. That follows the lite builder convention, so a builder that has already produced a message doesn't mutate it. The other NorlaRo classes get the same treatment. A test should build a Drinkwater with all four fields, round-trip it through parseFrom, and confirm that values set on a reused builder leave earlier built messages unchanged.